Today the host launches the app's MAIN/LAUNCHER activity with a bare intent, so an activity that reads intent extras can't be exercised under the host. I want to supply string, int, long and boolean extras for that launch from a system property, so such activities can be run without code changes.

Right now the host finds the MAIN/LAUNCHER intent and throws if there isn't one. Otherwise it adds the intent to starts with request code -1 and settles. Nothing fills the intent, so a launcher activity that branches on extras always sees them missing. I'll read System.getProperty("app.extras", "") just before the intent is queued and parse it as a comma-separated list of key=value pairs. A type prefix on the key (i:, l:, b:) picks the putExtra overload, and with no prefix the value stays a String. A property is the lightest hook, since the host is already driven from outside and a config file would be heavier.

On edge cases, the empty default splits into one blank item with no '=', so it is skipped. Splitting with a limit of 2 keeps any '=' inside the value. Keys are trimmed but values are not. A bad number throws NumberFormatException, which surfaces the typo at launch. Commas can't appear in values. A test should check each prefix, a plain string, and that empty input adds nothing.